In the flashlight fragment, the local variables in the scroll-to-center helper and in the popup-positioning code have cryptic names: vWidth, sWidth, posOne, posTwo and pos_y. This makes the centering arithmetic and the saved screen coordinate hard to follow. Please give them descriptive names so the code reads clearly. Behavior must stay exactly the same. The same cleanup is happening in other files.

scrollToCenter takes the item's width and the display width from getDisplayMetrics. It computes half the screen minus half the item as the target left edge. Then it scrolls the RecyclerView by the item's current left minus that target. With names like vWidth, sWidth, posOne and posTwo, a reader cannot see this without the example comment. I'll rename them to itemWidth, screenWidth, itemLeft and scrollDistance. I'm keeping scrollDelta because it already reads fine and the comment covers the math. The logic stays as it is, including the caveat that it centers only when the list spans the full screen width. Fixing that would be a behavior change, outside this cleanup.

In the popup code, pos_y holds position[1] after getLocationOnScreen. It is copied before getLocationInWindow overwrites the shared array. Naming it screenY makes the comment's point obvious: location_y carries the screen value. The bundle key "location_y" must keep that exact string, since the popup probably reads it. This is a pure local rename, so nothing outside these methods should depend on the old names. A quick check is that scroll centering and popup placement behave as before.